The request extension API has too many aliases that all do the same thing: bind a tag into the request's charset. `finishRequest` and `newSubmit` are misleading names, since neither finishes nor submits anything. They clutter the API and should go, while the other binding helpers remain available.

Right now `finishRequest(tag)` and `newSubmit(tag)` are extension functions on `R : DataRequest<T>` that simply delegate to `bind(tag)`. `bind` sets `charset` to the tag, or to an empty string when the tag is null, and returns the receiver. Several siblings do the same thing: `bindOwner`, `create`, `newBuilder`, `withRoute` and the top-level `newRequest`. The two names I'm targeting suggest a terminal action, either completing or sending the request. A caller reading `finishRequest` would reasonably expect something to happen, but only a charset assignment does.

I'll delete just these two and leave the other aliases and `bind` itself as they are. Renaming them or making them actually submit would change behaviour for existing callers, so removal is the smaller step. Callers are the main risk. Any use of either function across the project has to be switched to `bind` or another remaining alias before this compiles. That needs a search. A test should confirm that `bind` with a null tag still leaves `charset` as an empty string.